The transfer-screen adapters take a ThemeApplier and store it as a field named `listener`, and the view holders take and store it under the same name. Nothing in these classes listens for events. The object only sets primary, secondary and button text colors. The holders also attach real click listeners to rows and buttons, so a reader sees two unrelated things called "listener" side by side. The theming dependency should have a name that says what it does, across the percent, dollar, one-time sell and buy summary adapters. Behaviour must not change.

Today PercentTransferAdapter's constructor takes a ThemeApplier and keeps it in a field called `listener`. onCreateViewHolder passes that field into PercentSellViewHolder and PercentBlockedViewHolder, which store it in their own `listener` fields. In bindItem the holders call `listener.setPrimaryTextColor`, `listener.setSecondaryTextColor` and, for the blocked row, `listener.setButtonTextColor`. The same bindItem methods call `view.setOnClickListener(item.clickListener)` and give blockButton a click lambda. One of them even has a comment about replacing "any listener left over from an earlier bind". So "listener" already means two different things in the same few lines. The confusion comes from the name alone.

The name is probably left over from a pattern where the theming object was a callback supplied by the host. Its role now is to apply colors to views. I'm renaming it `colorManager` in the adapter field, the constructor parameter, both holder constructors and both holder fields. I considered `themeApplier`, which matches the type, but a name that describes the job reads more clearly next to the real click listeners. The same name has to be used in every sibling adapter, or the confusion just moves somewhere else.

I'm not touching the ThemeApplier interface, its method names, or the click handling. Renaming the interface would spread into every screen that implements it. That is a larger change than needed and is better done separately. The constructor signatures keep the same parameter type and order, so callers such as `new PercentTransferAdapter(...)` still compile unchanged. Java does not bind arguments by parameter name.

The same rename goes into OneTimeSellAdapter and its OneTimeSellViewHolder and OneTimeSellBlockedViewHolder. It also goes into DollarTransferAdapter and its DollarTransferViewHolder, which calls through `this.listener`, and into BuySummaryAdapter2 and its BuySummaryViewHolder. The other transfer-screen adapters probably have the same field and should get the same rename. Before finishing I'll search the project for `ThemeApplier listener` to catch any stragglers.

There are a few edge cases inside the rename itself. I must not touch the click-listener code, `item.clickListener`, or the lambda's `view` parameter, because that `view` shadows the holder's field. The comment about leftover listeners really is about click listeners, so it keeps its wording. Every call site has to move in the same pass, because a `listener` reference I miss becomes a compile error. The inner holder classes are private and get the ThemeApplier only through the adapter, so there is no reflection or external access to worry about. The constructors of the public adapter classes only change a parameter name, which callers never see.

There is nothing new to test for behaviour, since nothing behaves differently. Existing adapter tests should still pass unchanged. If there is a test that builds PercentTransferAdapter with a mock ThemeApplier, it should check that binding a sell row calls setPrimaryTextColor on the fund name and setSecondaryTextColor on the balance, percent and label. It should also check that binding a blocked row calls setButtonTextColor on the block button. That confirms the rename kept every color call wired to the right view.